The shockwave routine in SummonShow refers to its own class's REVEAL constant through the class name, SummonShow.REVEAL, three times. That is redundant noise inside the class itself. Tidy it so the code reads plainly, and leave rendering behaviour exactly as it is.

Inside SummonShow, the private static shockwave method returns early when p is below REVEAL or at least 0.90. Otherwise it maps p into a 0..1 fraction f over that window and draws a ring whose radius, thickness, spin and glow come from f. Every use of the constant is written as SummonShow.REVEAL even though the method lives in the same class. The class name adds nothing and makes the guard and the fraction harder to scan. I'll use the bare REVEAL name in the condition and in both places in the division.

This is purely cosmetic. The unqualified name resolves to the same static field, provided nothing local or inherited shadows it, which I should check quickly. The comparisons (p < REVEAL, p >= 0.90F) and the arithmetic stay identical. A test, if any, would only need to confirm that the ring still starts at REVEAL and ends before 0.90 with the same interpolation. No other call sites need changes.